When stats records are batched into one packet, a single record that fails to build throws away the whole batch, and an empty packet is saved in its place. A bad record should be reported and skipped so that the other records in the batch are still saved.

In StatsManager, the batching loop goes through the records, skips nulls, calls buildPacket on each one, and writes the bytes into outputStream. The packets are joined with no separator. One try block wraps the whole loop. So if buildPacket throws for any single record, the catch reports it to CrashReporter with "stm"/"aStB" and sets packetData to an empty array. Every good record in the batch is lost, and an empty packet is saved anyway.

The fix is to put a per-record try/catch around the build and write. It reports through the same CrashReporter call and then goes on to the next record. The outer catch stays for failures outside a single record, and those still produce the empty packet. I also update the comment to say this.

One edge case: a write that fails partway could leave partial bytes in the stream. That probably can't happen with a byte-array stream, but it is worth a look.

A test should feed a batch where one record's buildPacket throws. It should check that the saved packet is the other records' bytes joined together, and that exactly one report was made.